The financial report fragments, including the cash-flow list in ProfitFragment, no longer build against the current shared base classes. The MVP base fragment and presenter now take a type parameter. The fragment's context is reached through a different property. The HTTP request helper has renamed its setup and subscribe methods. The Market enum has moved to a different package. This fragment needs to compile again and behave as it does today: CN and HK cash-flow requests, the same rows, the same refresh and empty-state handling. Nothing user-visible should change.

Today ProfitFragment extends a raw BaseMvpFragment and returns a raw BasePresenter from createPresenter, which hands back a CashFlowPresenter. In loadData it stops the swipe spinner, and then, inside mContext?.let, it checks the parsed market type of FinancialReportActivity.stockCode against Market.CN and Market.HK. It then builds an HttpRequest<StockDataApi> with createHttp, starts it with startHttp, and passes either CashFlowCallback or CashFlowResultCallback. onViewCreated passes mContext to CustomLinearLayoutManager and TabListAdapter. showHistory collects rows into an ArrayList<Any>.

The cause is that the shared pieces this file depends on have changed shape. The sibling fragments (SummaryFragment, FinancialProfitFragment, FinancialProfitListFragment) are being moved over in the same way. They now extend BaseMvpFragment<BasePresenter<*>>, return BasePresenter<*>, read `host` instead of `mContext`, and import Market from app.chart.config.ChartPeriods. SummaryFragment also calls `create` and `observe` on HttpRequest. I should match those exactly rather than invent a different pattern, so the fragments stay uniform.

I type the base fragment as BaseMvpFragment<BasePresenter<*>> and not as the concrete CashFlowPresenter. That keeps the existing `presenter as CashFlowPresenter` cast working unchanged, and it is what the siblings do. Tightening the generic to the concrete presenter would let me drop the cast. But it would also diverge from the other fragments, and it depends on how BaseMvpFragment bounds its parameter, which I'd need to check. So I leave the cast in place, and the comment warning about the ClassCastException stays accurate.

showHistory's list moves from ArrayList<Any> to ArrayList<DetailItem>, as in SummaryFragment. This probably follows from TabListAdapter now expecting typed items. I need to confirm that every element the loop adds is a DetailItem, including the title, label and entry rows, or the build will tell me. The doc comment on loadData mentions mContext, so it should say `host` instead. The behaviour it describes stays the same: no request when the host is null or the market is neither CN nor HK, and the list keeps its previous contents.

On edge cases, `host` being null before attach should behave like mContext did. The `?.let` still skips the request. CustomLinearLayoutManager and TabListAdapter receive `host` in onViewCreated, where it should be non-null. Still, I should check that their constructors accept whatever type `host` has, Context or Activity. The odd scheduler reference `m.a.v.a.a_4` in subscribeOn is unclear to me, and I leave it untouched. The Market values compared against parseMarketType must keep the same meaning in the new location. Also, FinancialProfitListFragment uses `createWithType` rather than `create`, so I'll follow SummaryFragment's `create` here and confirm it exists with this signature.

For tests, I'd pin down a few cases. A CN stock code issues getCashFlow through CashFlowCallback. An HK code issues getHkCashFlow through CashFlowResultCallback. Any other market issues nothing and leaves the adapter contents alone. A detached fragment, with a null host, sends no request. The doc example for showHistory should still hold: two sections, each with a title, labels and 3 entries, produce 12 rows. Last, the refresh spinner should be cleared before the request is sent.